Splash ads whose main image URL ends in a lower-case "gif" are not treated as GIFs today, so they do not take the animated path. Only URLs ending exactly in upper-case "GIF" do. Detection should ignore case. Separately, the image-cache callbacks can fire after the splash view has dropped its ad, which can crash or load into a dead view. Late callbacks should be ignored.

`isMainImageGif` calls `endsWith("GIF")` on the main image URL. The comment above it says the check is case-sensitive, so common lower-case URLs like ".gif" fall through to the static path. I will lower-case the URL before checking for a "gif" ending, and update the comment to match. I will use `Locale.ROOT` because the default locale can change how letters map; the Turkish dotted/dotless I is the usual example. This needs a `java.util.Locale` import. Mixed-case endings like "Gif" will also match now. Like the old check, this tests the whole string, so a URL with a query string after ".gif" still will not match. I am leaving that as it is. A test should cover "x.gif", "x.GIF" and "x.png".

The `SplashCacheHelper.cacheImage` listener is asynchronous. `onFail` dereferences `ad` to record abnormal behaviour. If the field has been cleared by the time the callback runs, that throws. I will return early from both `onSuccess` and `onFail` when `ad` is null. I still need to check where `ad` gets nulled to confirm this covers teardown. A test should clear the ad before completing the callback and expect no exception and no image load.